The click handlers in the account list adapter are harder to read than they need to be: the select handler uses a needlessly qualified call, and the delete handler stores the row being removed under an unclear name. Tidy both without changing how selecting or deleting accounts behaves.

At present the radio button's listener is a lambda that calls `AccountAdapter.this.onSelected` with the row's tag. Inside a Java lambda, `this` already refers to the enclosing adapter, so the qualifier adds noise and no meaning. A plain `onSelected` call resolves to the same method. The delete icon's listener reads its index from the tag and fetches the row into a local called `item1`. That name says nothing about what the row is for, so I'll rename it to `deletedItem`. It is then passed to `mListener.onDeleted` and to `remove`, and the new name makes both calls read clearly.

This is only about naming and style, so the logic stays as it is. The listener is still null-checked. `mSelectIndex` is still decremented only when the deleted index is strictly less than it, so the selected account keeps its selection when a row above it is removed. Existing tests, if any, should still show three things: deleting a row above the selection shifts `mSelectIndex` down by one, deleting the selected row or a row below it leaves the index unchanged, and `onDeleted` receives the removed item. The other files changing alongside this one still need a look to confirm they don't depend on anything here.